The generated Raspberry Pi code for serial writes logs each write by joining two string literals with a plus at runtime, which clutters the generated program. The log line should be emitted as one plain literal, with the printed text unchanged.

For every Write in serial.getWrites(), the generator emits a write call with the quoted message. It then emits a System.out.println that concatenates quote("Written to " + name(...) + ": ") and a second quote of the same message. Both pieces are fixed at generation time, so the runtime concatenation is pointless noise in the output. The null-to-empty check on getMessage() is also written out twice. I will compute the message once into a local and reuse it for the write call. The println argument becomes a single quote() of the whole "Written to <name>: <message>" text.

Printed output should stay identical, provided quote() escapes a combined string the same way it escapes the two parts separately. Quotes or backslashes in the message or the serial name are the case to confirm there. A test should generate code for a serial with a message and pin a single-literal println. It should also cover a null message, which yields "Written to <name>: " followed by nothing.